The JOnAS model class identifies its own features (the dbs list and the carol, jonas, instance, jgroups and server references) by bare integers throughout its notification, inverse and reflective code. Those numbers depend on how many features the inherited Application type has. If a feature is ever added to or reordered in Application or JOnAS, this class silently points at the wrong feature rather than failing. The integers should instead be tied to the model's package definition, in line with the sibling Application, Apache and MonitoringSystem classes. Runtime behaviour should not change.

Right now JOnASImpl uses hard-coded feature numbers everywhere. The dbs list is created with feature 4. The carol, jonas, instance, jgroups and server setters raise SET notifications with 5 through 9. The server getter raises a RESOLVE notification with 9. The eGet, eSet, eUnset and eIsSet switches branch on the literals 4 to 9, and the eInverseRemove switch on 5 to 9. The containment setters call eInverseRemove and eInverseAdd on the child with -6 to -10. The numbering assumes that Application owns features 0 to 3 and that JOnAS's own features follow in declaration order. ApplicationImpl uses 0 for name, 1 for connections and 2 for jasminehost, so that layout is baked into every subclass.

The trouble is that nothing checks this assumption. If a feature is inserted into Application, every subclass's literals now refer to the wrong slot. The code still compiles, and eGet then returns the wrong field or notifications carry the wrong ID. The negative numbers are worse, because they encode the offset scheme by hand and nobody would recognise -8 as "instance". The package interface ZenvaRelPackage is where the model's feature IDs are defined, so every reference should go through its constants. I am doing the same conversion in ApplicationImpl, ApacheImpl and MonitoringSystemImpl at the same time. Leaving JOnASImpl on literals would leave the hierarchy half-converted.

For the containment inverse calls I will spell the argument the way the sibling classes do: EOPPOSITE_FEATURE_BASE minus the JON_AS constant for that feature. That states the intent, which is "feature N of this container, seen from the child", instead of a precomputed negative. EOPPOSITE_FEATURE_BASE is probably -1, in which case -1 - 5 gives the old -6. I should confirm that rather than assume it.

I am not switching to a runtime lookup through eClass().getEStructuralFeature or similar. Java switch labels must be compile-time constants, and the reflective methods are on hot paths. The package interface's static final ints are exactly what these switches need. They also give a compile error on duplicate case labels if two constants ever collide, as duplicate literal labels also do.

Before editing I need to check that ZenvaRelPackage really declares JON_AS__DBS, JON_AS__CAROL, JON_AS__JONAS, JON_AS__INSTANCE, JON_AS__JGROUPS and JON_AS__SERVER. Their values must be 4 through 9 in that order, so that behaviour is unchanged. They should also agree with the order of the features in the JOnAS EClass in the package implementation. If any of them are missing or numbered differently, that needs sorting out in the package code first. Fields that happen to be unreferenced by name elsewhere need a look too, but nothing else in this class should move. The bodies of each case, the dbs list type and the resolve/basicGet split for server stay as they are.

A test should fix the link between the constants and the metamodel. For each JOnAS feature, eClass().getEStructuralFeature(constant) should have the expected name, and eGet(constant) should return the same object as the typed getter. It should also register an adapter and set carol, then server, and check that each notification's getFeatureID equals the matching constant. Finally, it should move a CarolProperties from one JOnAS to another and confirm that the first container's carol becomes null. That exercises the EOPPOSITE_FEATURE_BASE path through eInverseRemove.